When the home news screen fetches the "Semua", "Populer" or per-category feeds and the server answers with a non-successful response, the response is dropped without being released. Repeated failures can leak HTTP connections. Unsuccessful responses should be released so the connections can be reused.

In HomeNewsViewModel, each fetch checks whether the response succeeded. On success the body is parsed and the result stored in newsCache. In the else branch the code only writes an empty ResultData.Success list for "Semua", "Populer" or the given category, and never closes the response. With an OkHttp-style client, an unconsumed and unclosed response body holds its connection. Each failed fetch can therefore leak a connection and likely produce warnings about leaked responses.

The smallest fix is to call response.close() at the start of each of the three else branches, before the empty result is cached, and to leave the success path alone. A use-block around the whole response would also work, but it would mean restructuring the success paths. Those probably consume the body already, which still needs a quick look. It also needs a look whether an exception thrown mid-parse leaves the response open. No other files change. A test should drive a non-2xx response, for example with a mock server, and assert that each of the three keys gets an empty list and that the response is closed.